Relation setters across the model implementation classes cast the old proxy to AbstractMDFObjectProxy before logging it as touched. The logging call should take the old proxy as it is, consistently in every class, so replacing a relation cannot fail on that cast.

When a setter in MBuildActionEnvironmentImpl replaces its owner or variation point, it casts oldProxy to AbstractMDFObjectProxy and passes it to logProxyTouched with the relation info. That cast ties each call site to one concrete proxy class. Nearby code already tests (Object)oldProxy against ForeignOutermostProxy, so the old value can probably be more than one kind of proxy. For any proxy that is not an AbstractMDFObjectProxy, the cast would throw at runtime. I think logProxyTouched accepts the proxy's declared type, so the cast adds nothing, but I still need to confirm that overload resolution does not change.

I drop the cast instead of wrapping it in an instanceof check, because a check like that would silently skip logging for some proxies. The same edit has to go into every implementation class, including MECUPrototypeImpl, which uses the fully qualified name. A test should replace an existing relation value, including one held by a foreign proxy, and check that the touched proxy is logged under the right relation info.